The shop "about" code relies on Rx mapper and consumer objects with opaque letter- or ordinal-suffixed names, such as ShopAboutMemberMapperA and ShopAboutMemberMapperC. At a call site you cannot tell which one unwraps a member create response and which unwraps an update response. They should be renamed after the operation they serve, so the member and photo edit screens read clearly and the wrong mapper is harder to pick by mistake. Behaviour must not change.

In the member edit fragment, two request paths map a Retrofit Response into a ShopAboutMember. The path whose endpoint call ends with the arguments isOwner and true maps through ShopAboutMemberMapperA. The path that ends with false maps through ShopAboutMemberMapperC. Both are Kotlin objects implementing Function<Response<*>, ShopAboutMember>. Each resolves the body and casts its value, so they behave almost the same. Only the letter suffix tells them apart, and the letter says nothing. The delete listener uses a third one, MapperB. The photo fragment has the same problem with names like ShopAboutImageUnwrapperFourth and ShopAboutErrorConsumerC. I'll rename A to ShopAboutMemberUpdateMapper and C to ShopAboutMemberCreateMapper, based on which request each one maps. B becomes ShopAboutMemberDeleteMapper. The photo unwrappers and consumers get update and upload names.

I'm keeping separate objects rather than merging the near-identical mappers into one. This is a pure rename, and keeping one object per operation leaves the call sites unchanged in shape. Merging them could come later. Each class moves to a file that matches its new name, and every import and INSTANCE reference must follow. Since the callers are Java, the compiler will catch any reference I miss. No runtime behaviour changes, so no new test is needed. The existing member create, update and delete flows, and the photo update and upload flows, should still build and pass. I'll also grep for leftover old names, for example in proguard rules or in other files that aren't part of this pass.